Test-tagging call sites in the pane composables go through a helper whose name, androidx.compose.ui.platform.a_2.a, says nothing about what it does. Readers cannot tell that these calls attach test tags such as "companion-pane", "main-pane" and "main-picture". Each call should read plainly as adding a test tag, with behaviour unchanged.

In CompanionPane, the modifier passed in is wrapped with the "companion-pane" string through androidx.compose.ui.platform.a_2.a, and the result becomes taggedModifier for the column. VariantPanePage calls the same helper for "main-pane" and "main-picture". Going by the variable names and the tag strings, this helper attaches a test tag. Its name does not say so, which makes these sites hard to read and hard to search for. I mean to route these calls through ui.TestTags.testTag instead, with the same arguments in the same order, so the call says what it does.

The point is readability, so the tag strings and the modifier arguments must stay exactly as they are. I still need to confirm that ui.TestTags.testTag produces the same modifier as the old helper. I also need to check that it exists, or add it, and to update the other callers in the project. A UI test that finds nodes by "companion-pane", "main-pane" and "main-picture" should pass both before and after.